When a user taps the recall-reward entry and the reward request fails, the recharge page opens as intended. But the click's frequency-check mode is never reset afterwards. A later passive call from the main screen, with nothing to show, then behaves as if it were a click and can open the recharge page on its own. Only an actual click should lead there. Each passive call should keep its own rule.

The helper keeps a static volatile `freqCheckMode`. The comment on it says that `fetchAndShow` and `consumePendingShow` set it, and that `tryShowReward` reads it and puts it back. The click path in `fetchAndShow` sets the click mode and fires a request. On success it probably reaches `tryShowReward`, which resets the mode. In `requestFail`, though, it only logs and calls `openRechargePage`, so `tryShowReward` is never reached. The click mode then lingers, and the next passive `tryShowReward(home, null)` from the main screen reads it and probably takes the click branch, which opens recharge. The simplest fix is to set `freqCheckMode` back to `CHECK_SKIP_ONLY` inside `requestFail` before opening the recharge page. I will also update the field comment so it names this second reset point. Routing the failure through `tryShowReward` would couple the failure path to reward-showing logic it doesn't need, so the direct reset is cleaner.

The test should start the backend, reset it, and store a signed-out token so the reward request fails. It should call `fetchAndShow` on a Robolectric activity and check that exactly one started activity is `RechargeMviActivity`, waiting for it through the backend run helper. Then it should call `tryShowReward(home, null)` and assert that no further activity is started. That pins both the single open and the restored passive behaviour.